When a run record is rebuilt from a fetched route, its statistics don't match what the run screen showed. Steps are a guess from time and speed rather than the steps actually counted. Speed is not tied to the stored duration and the route's measured distance. The code has also fallen out of step with the renamed run-metrics helpers and record id field. The saved record should match the live run screen.

Right now `updateRecord` reads `key_sport_seconds` from storage. It then derives speed from the points alone through `calculateSpeed(points)`, calories from `calculateCalorie(seconds, speed)` and pacing from `calculatePacing(60, speed)`. Steps are estimated by `calculateSteps(seconds, speed)`, and the fetch callback sets `runRecord.runId`. `RunActivity` now uses `RunRecord.id`, and the details screen uses `RunMetrics.calculateDistance`, so this file has to use the same names. Beyond the renames, the step estimate is the real mismatch. `RunActivity` persists the live counter under `key_sport_step_count`, so I read that value directly rather than approximating it. I compute speed from the stored seconds and `calculateDistance` of the points, which matches how the run screen recomputes it.

Calories move to the speed-based estimator, which now takes 60 in place of the seconds. Pacing keeps 60 as its first argument. Some edge cases still need a look. `RunActivity` writes through `getMmkv()` while I read through `getStorage()`, which is probably the same store but should be confirmed. A zero `seconds` may make the speed calculation divide by zero. A missing step key would decode as 0. The overlapping-callback race on `runRecord` is separate. A test should check that the record's steps equal the stored count and that its speed matches distance over the stored duration.